The music selection screen in CheckMusicNewFragment can crash. The music list request goes on even after the user leaves the screen. When it returns, it tries to fill a view that is already gone. The app also crashes if the server returns a successful response with no list, or if the request fails with an error that has no message. Leaving the screen mid-load, an empty result, or a bare network error should never crash the app. Failures should still show the user some readable text.

Right now the fragment fires the listMusic call through NetFacade. It subscribes on the io scheduler and handles the result on the Android main thread, but it throws away the subscription. If the user backs out before the response arrives, the success callback still runs, builds the Song list and calls initRecyclerview against a view hierarchy that no longer exists. The success path also force-unwraps `it.list!!`, so a successful response with a null list throws. The error path does `toast(it.message!!)`, so any Throwable without a message, such as some timeouts or wrapped exceptions, throws inside the error handler itself.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView before calling super. The request is tied to the view, since its only job is to fill the recycler view, so onDestroyView is the right lifecycle point rather than onDestroy. A CompositeDisposable would work too, but there is only one call here, so a single nullable field is simpler. For the list, I'll switch to a safe call. A null list then just leaves musics empty, and initRecyclerview still runs with an empty list. That seems better than skipping it. For the error toast I'll fall back to it.toString(), so the user still sees something when there is no message.

A test should open the fragment, destroy its view before the response lands, and check that no callback touches the views. It should also feed a success response with a null list and expect an empty list with no crash. Finally, it should feed an error with a null message and expect a toast showing the exception's string form.